The scrap auction screens no longer compile against the current shared components. CommonImage is called with corner-size parameter names it does not accept, and the constraint layout content still wires up a custom side effect it should not depend on. The scrap auction list items need to build and render again, keeping their rounded picture corners.

In ScrapAuctionV2ConstraintLayoutContent the car picture goes through CommonImage with topSize and startSize set to 6.dp. Sibling files pass other names for the same two top corners: topStartRadius and topEndRadius, or topStart and topEnd. The parameter names have drifted. I'm settling on roundedCornerTopStart and roundedCornerTopEnd everywhere. That also keeps the picture's rounded top-start corner under the location badge's top-start corner. After the content block, the class registers a SideEffect. It remembers a ScrapAuctionV2ConstraintLayoutSideEffect keyed only on scope and channel, so new start or end values don't produce a new effect. I'm dropping it, the same way as in ConstraintLayoutContent, and not patching the keys.

The file still reaches ConstraintLayout internals. I'm adding a file-level suppress for the invisible and exposed-type diagnostics, matching the sibling files. Whatever consumed the channel messages from that effect probably needs a look. A test should pin down that the image keeps only its top corners rounded at 6dp and that the badge overlays the top-start corner.